Several places in the app pass bare numbers to Android APIs, such as -1 for an infinite repeat count and for OK results, and 4, 8 and 0 for visibility. Readers need comments to decode them. These should read as the named framework values, with behaviour unchanged.

In onViewCreated, the progress animation is a linear ValueAnimator sweeping 0 to 360 over 1000 ms. It calls setRepeatCount(-1), and its comment has to explain that -1 means ValueAnimator.INFINITE. The number works, but the intent only lives in the comment. The same habit shows up elsewhere: visibility ints, the -1 result code passed to finishWithResult, the LinearLayoutManager orientation 1, and the input method service string with flag 1. I want to replace each with the framework constant it already stands for. That makes the code self-describing, and the comments can lose their decoding notes.

Here I pass ValueAnimator.INFINITE and trim the comment to describe the sweep only. The constant's value is -1, so repeat behaviour, duration and interpolation are identical. No new import is needed because ValueAnimator is already used. There is no real edge case. A test, if any, should pin down that the animator's repeat count equals INFINITE and its duration stays 1000 ms.